The ticket screens need shared date helpers that the date formatter does not offer yet. The ticket header needs short Russian month names. Each comment needs its server timestamp shown as day, month and time in the device's zone. Comments need grouping by calendar day. Without these, the ticket header, comment list and day grouping cannot be written consistently.

The formatter already parses server text through parseDateTime and has formatDayMonth, which produces "day month" using the genitive MONTHS_PARENTAL names. I build the comment text on top of those rather than writing a second parser. I parse once to get the Date for an "HH:mm" SimpleDateFormat with the shared locale. Then I hand the original string to formatDayMonth and join the two parts with a comma. If the text is null or unreadable, parseDateTime returns null and I return "" early, so the comment never shows a half-built string. The short month array lists January first and holds "мая" rather than "май", in genitive style like the parental list. It carries no dot, because the header adds it.

For day grouping I need the midnight of a Date in the default zone. A Calendar with hour, minute, second and millisecond zeroed returns timeInMillis, so equal values mean the same local day. The members use @JvmField and @JvmStatic so Java callers can reach them. Tests should cover null input giving "", a known timestamp giving the "5 марта, 14:07" form, and startOfDay matching for two times on one day.